The notification tests pass "param" as a hard-coded string. They use it both to read the ParamForm from the intents that the notification receiver starts and to put the form into the broadcast sent to YFMessage. If production code ever renames that extra key, these tests will drift out of step without any obvious sign. The tests should refer to the same key definitions that the controller and receiver use. One boolean check is also written as an equality against true, which gives an unclear failure message. It should read as a plain truth assertion. Test behaviour must stay the same.

NotifyTest drives YFMessage by broadcasting an Intent with a NotifyForm attached under the literal extra name "param". It then checks the started activity: DetailsActivity for follower notifications, and ChatActivity from the greets list. For each one it reads the ParamForm back with getSerializableExtra("param") and compares its uid with hong.uid. So the test carries its own copy of a string that production code owns in two roles. One is the key a receiver reads its incoming form from. The other is the key the app uses when it passes a ParamForm to an activity.

The problem is coupling to a magic string. If the production side changes the key, these assertions fail with a confusing null cast or a missing extra, and nothing points at the cause. Or someone edits the tests to match by hand. The fix is to refer to the constants directly: AppController.KEY_PARAM for the ParamForm on started activities, and Receiver.KEY_PARAM for the form put into the YFMessage broadcast. I keep the two separate rather than using one constant everywhere, because they describe different contracts. The activity launcher and the broadcast receiver could diverge, and the test should follow whichever one it is actually exercising. Both constants probably still equal "param" today. I need to check that they exist and are public on AppController and com.app.receiver.Receiver, and add them if they are missing, so that the other files changing alongside this one line up.

In the same file, assertEquals(true, ...startsWith("送你一份礼物，价值30")) becomes assertTrue(...), with a static import of org.junit.Assert.assertTrue. That is purely stylistic and reads more directly. It does not change what passes or fails.

There are no real edge cases here beyond the constants' values: if either constant differs from what the receiver or launcher actually uses, the test now exposes it instead of hiding it. The three uid checks in the first follower test, the unread/read details path, and the greets chat path all move to AppController.KEY_PARAM. The only write site, the notify helper, moves to Receiver.KEY_PARAM. The imports for AppController and Receiver have to be added. Nearby production cleanups are unrelated to these tests: dropping a redundant result = null in UserDataManager's error path, and leaving versionCode unassigned at declaration in checkVersion. I leave those alone.

What the tests should keep pinning down is unchanged. A follower notification opens DetailsActivity carrying hong's uid. The notify_read request is sent and the progress dialog closes. The greets list opens ChatActivity for hong. The gift list shows 小红 and a description starting with the gift-value text. Running the suite should give identical results, with the keys now tied to their production definitions.